Several identifiers across the signer code are misspelled. Examples are the "Coudnt" in the MessagesHelper getter for the signature-token read error, "decryipt", "converst", "encriptionHelper" and "argTopken". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

MessagesHelper injects the value of message.error.could.not.read.sigature.tokens into a field named coudntReadSignatureTokensErrorMessage and exposes it through getCoudntReadSignatureTokensErrorMessage. CardService calls that getter when listing certificates fails, and SignerControllerTest asserts against it. I'll rename the field and getter to the "Couldnt" spelling. I'll leave the property key alone, even though "sigature" is also misspelled. Renaming the key would mean changing the properties files too, probably in every locale. It would also risk a startup failure if any copy were missed, so that cleanup is a separate job.

Since this is a public getter, every caller has to move in the same step, which means CardService and the controller test. While I'm in here I'll fix the other typos as well. Those are decryiptRequestToken and argTopken in AccessTokenService, converstJsonFileToSignListToJavaList in JsonHelper along with its caller in SignerService, the encriptionHelper field, and the SignPerametersDto javadoc. The existing test that checks statusMessage on the certificate-list failure path should still pass once its getter call is renamed, which confirms the message wiring holds.